Debug logging in the app's screens uses the tag string "appDebug", typed out by hand in every Log.d call. This happens in EventListFragment, the announcements, job report and profile screens, MainActivity, and probably other places. Because each copy is separate, a typo or a later rename can split the logs across tags, and filtering logcat then misses messages. All of these debug messages should go out under one shared tag that is defined in a single place and can be changed there.

EventListFragment logs three messages with the literal "appDebug" as the tag. One is in reloadData(), giving the filtered event count. The other two are in the SUCCESS and ERROR branches of the requestGetPublicEvents observer. The same literal repeats in AnnouncementsFragment, JobReportFragment, ProfileFragment, ProfileUpdateFragment and MainActivity. Nothing ties these copies together, so the tag can drift, and changing it means editing every call by hand.

The project already has a utilities package, com.ixdefen.onseen.model.utils, which holds UtilsDate and UtilsGeneral. A Constant object there with a TAG value gives every screen one reference point. I prefer that to a private TAG in each class. Per-class tags would split the output across many tags and break the single-filter workflow that "appDebug" supports today. It would also be wrong to let BaseFragment own the tag, because MainActivity extends BaseActivity and needs it too. In this file I add the import of Constant and replace the three literals with Constant.TAG. The message texts stay exactly as they are.

The other screens need the same import-and-replace edit. I should also search the whole project for any "appDebug" that is left over. If TAG keeps the value "appDebug", anyone filtering logcat on that tag sees no difference. There is no real branch logic to test. A search for the literal that comes back empty is the useful check, along with confirming that the build compiles with the new import.